In the manager approval detail screen, the loop that merges rows sharing a claim number into one entry is hard to read. Every access to the details list carries an explicit cast to ExpenseTypeDetailPojo, and the concatenated reimbursement amount is cast to String. These casts add noise to code that people need to read and maintain. The goal is a cleaner version of the loop that behaves exactly as before.

Inside the merge loop, each call to details.get(j) is wrapped in a cast to ExpenseTypeDetailPojo before getReimbursementNumber, getStrTotalAmount or getReimbursementAmount is called on it. The concatenation empAmount + "|" + Amount already has type String, so its (String) cast does nothing. The element casts are probably redundant too: the list is most likely declared with ExpenseTypeDetailPojo as its element type. I still need to check that declaration, because if it turns out to be raw or Object-typed, dropping the casts will not compile.

I'm removing the casts in place rather than pulling details.get(j) into a local variable. That keeps the edit small and leaves the loop's structure alone. Behaviour stays identical: the merged total is still re-parsed with Double.parseDouble, so a non-numeric amount still throws a NumberFormatException, as the existing comment warns. The merged pojo still receives the same number, type and claim date. A test should check that two rows with the same claim number merge into one entry, with the amounts summed and the reimbursement amounts joined by the pipe character.